Every screen extends a base activity called `k_2` and sets its header with `k().i0(...)`. Nobody reading a screen can tell what that call does. We want the base class, title-bar accessor and title setter to have descriptive names, and no screen's behaviour or title text should change.

The registration screen, like the login, sign-up, upload and test-result screens, extends `k_2` from package `f`. In `onCreate` it calls `k().i0("Registration")` to put a title in the header. It only becomes clear that `k()` returns a title bar and `i0` sets its text once you open the base class. The fix is to rename `k_2` to `ActivityHolder` in package `base`, `k()` to `getTitleBar()`, and `i0` to `setTitleText`. A wrapper method added on top of the old names would leave `k_2` behind and keep the confusion. A plain rename is mechanical and changes no behaviour.

Every subclass has to change in the same pass: the import, the `extends` clause, and the title call. Some call sites use `this.k()`, so those need updating too. I still need to check for any other callers of `k()`, `i0`, or `k_2`, such as fragments or non-activity helpers, which would otherwise stop compiling. A test should pin down that the registration screen still shows "Registration" as its title. It should also confirm that the other screens keep their exact title strings.